The wish dialog no longer lines up with the gift APIs that the rest of the app now uses. It calls the gift-effect helper on the activity, the notice dialog's button text, the gift picker's listener and recipient setters, and the room repository's send-gift request under names and forms that the other gift flows no longer use. It needs to follow those current APIs so that it builds and behaves like the room video and dex dialogs. Winning a wish should play the gift effect. Card and backpack sends from the picker should reach the right handler, and the send request should actually run.

Right now WishMainDialog plays the win animation through `showGiftEffect` on BaseActivity. It sets the notice dialog's label with `setButtonText`. It wires the RoomGiftDialog picker with three `setSendListener` calls, and the last two rely on casts to `RoomGiftDialog.CardListener` and `RoomGiftDialog.BackpackListener` to choose an overload. Recipients go in through `setGiftUsers`, it calls `setSelfOnly(true)`, and the wish is sent through `RoomRepository.sendGiftToRoom(...)`, with the result subscribed through an oddly named `O0000OOo` call. The other gift callers have moved to different names. GiftSendCallback uses `activity.showGift2`, RoomVideoController and RalneDexDialog use `setBackpackListener` for backpack sends, and both send through `sendRoomGift(...).subscribe(...)`. This dialog was left on the old surface.

The fix is to move each call to the name the other callers now use. The effect call becomes `showGift2(giftId, "", 1)` in both places: after the draw result comes back, and when an existing wish detail names the current user as the winner. Both places keep the existing check that the result user's id matches the current user. The picker gets separate setters, `setGiftListener` for `WishMainGiftCallback`, `setCardListener` for card wishes and `setBackpackListener` for backpack sends. I prefer this to keeping one overloaded setter with casts. With a single name the routing depends on the cast on each lambda, and a missing or wrong cast could quietly send a backpack item through the gift path without the "1" content marker. The notice dialog moves to `setOkText`, recipients to `setRoomGiftUsers`, and the request to `sendRoomGift(...).subscribe(...)`, matching RalneDexDialog.

`setSelfOnly(true)` maps to `setSelectLastPage(true)`. I am less sure that these mean the same thing, so I want to check RoomGiftDialog before I rely on it. The single recipient with position -11 is built as before. I leave the outer `disposables.O0000OOo(...)` wrapper alone here, even though RalneDexDialog uses `disposables.add`. What that name does is unclear, and it is outside this fix. Anything else that still calls the old RoomGiftDialog or repository names needs a look as well.

A test should pin down four things. The effect fires only when the result user equals the logged-in user. A card pick calls `sendCardWish` and dismisses the picker. A backpack pick calls `sendGiftWish` with content "1". The send request is actually subscribed, so the call goes out and an error reaches `LogUtil.log`.